The background dialog is still written against helpers that the rest of the editor no longer uses, while the neighbouring dialogs have moved on. It imports the dialog factory from the print-dialog package, checks colours through a sheet-rule host class, asks the application context whether the document is "locked", and sends its result to the document controller through an old update call. The dialog should use the same shared factory, attribute validation, editability check and controller event entry point as the other dialogs. Its behaviour must not change: colour normalisation, the watermark button's enabled state and the colour it sends.

Today the dialog takes DialogFactory from app.print.dialog and validates colourValue with EditorHost.isValid from app.sheet.rule. When the host rejects a colour, or the colour is zero or negative other than -1, modes 4 and 0 resolve it through the context and every other mode falls back to 0. The watermark button is enabled only when the manager flag 64 is not set for the current item and AppContext.isLocked(document) is false. In mode 4 the chosen colour goes to the controller as a one-element Vector through controller.update(vector, 5, 0). This happens both on the immediate path and, when changed is set, at close.

The rest of the codebase is moving to a common set of entry points. BorderDialog and AutoSummaryDialog now call the controller's handleEvent, and other dialogs import app.editor.DialogFactory. I will do the same here. I will switch the import, validate through AttrValues.isValid from app.core.attrs next to AttributeStore, and call controller.handleEvent with the same arguments (5, 0). I could keep the old update and execute methods as thin forwards. That would leave two names for one operation, so I will move this caller instead. Whether handleEvent returns a value does not matter here, because the result is ignored.

The delicate part is the editability check. I am replacing the negation of isLocked with AppContext.isEditable, and that is only correct if isEditable is exactly the negation of isLocked for a document. The book-level isEditable in ApplicationHost also folds in read-only and sheet protection, so I still need to confirm what the AppContext version covers. AttrValues.isValid also needs to accept the same colours EditorHost.isValid did, or the normalisation branch will start firing differently. A test should pin down three things: the mode 4 colour reaches handleEvent with event 5 and argument 0, an invalid colour in other modes becomes 0, and the watermark button is disabled for a non-editable document.